The camera tests refer to "camera jobs K1-K12" in the class doc and tag steps such as the device-info check as "K11". These labels point to a numbering that no longer means anything to readers. The comments should describe the behaviour under test without those opaque job codes.

The class Javadoc for CameraTest opens with "Camera jobs K1-K12 on the simulated cameras (55: pan/tilt, 3: fixed)". An inline comment before the device-info step reads "K11: the device's info page". The K-numbers are probably left over from an external work list. Nothing in the test code uses them, so they now only confuse anyone reading the file. I'll remove the prefixes and keep the descriptive text: the list of features covered, and "the device's info page" above the menu invocation on imgv_show_picture and the tap on "Device info".

This change touches comments only, so test behaviour stays the same and nothing new needs pinning down. I could renumber the labels instead, but that would keep a dependency on an outside scheme, so plain descriptions are better. Other test files probably carry similar job codes and should get the same cleanup. I still need to search the project for them rather than assume where they are.